Push start-up still wires the Meizu and OPPO vendor channels through the older channel classes, while the Meizu and OPPO push modules now do their work (token capture, message handling, SDK service) in their newer channel implementations. Meizu and OPPO devices should start vendor push through those implementations, with the same app credentials and the OPPO channel still limited to Android 6.0 and above.

The launcher registers its vendor channels in a fixed order: Huawei's PushLogger, Meizu, OPPO (only when Build.VERSION.SDK_INT >= M), then vivo and Xiaomi. The Meizu and OPPO entries construct MeizuPushChannel and OppoPushChannel with placeholder app id/key and key/secret. The Meizu and OPPO modules now centre on MeizuPush and OppoPush: OPPOPushCallback logs through OppoPush.log, MZPushService is described as turned on by MeizuPush, and the init-task test imports MeizuPush. The launcher is probably the remaining place tied to the old names, so I switch both constructions and their imports to the new classes.

I keep the argument pairs, the registration order and the API 23 gate as they are. PushConfig.init starts the first channel whose check passes, so moving entries would change which vendor wins on a device. I still need to confirm that MeizuPush and OppoPush take two strings in that order, and whether MeizuPushChannel and OppoPushChannel should go away or have other callers. A test should show that, with these channels added, init starts the Meizu channel on a device where its check passes, and that no OPPO channel is registered below API 23.